The avatar-upload result handling in the personal info screen matches gallery, camera and crop results against the bare numbers 3, 4 and 5. The popup that launches those intents owns these codes. If the two sides drift apart, results get silently ignored. The screen should match against the popup's own named request codes so both stay in sync.

Right now onActivityResult checks requestCode == 3 for a gallery pick, 4 for a camera shot and 5 for the cropped image. The comment above those checks says the first two both feed into headPicPopwindow.cropImage, whose result comes back as 5. The codes are probably chosen inside SelectHeadPicPopwindow when it calls startActivityForResult. So this activity is repeating values it doesn't own. A renumbering there would break the chain with no compile error.

I want to reference named constants on SelectHeadPicPopwindow: REQUEST_PICK_IMAGE, REQUEST_CAMERA and REQUEST_CROP. I'm not adding local constants in the activity, because that would still keep two definitions. SelectHeadPicPopwindow already exposes a static tempUri that this handler reads, so it is the natural home. Those constants need to exist there with the values 3, 4 and 5. The popup's own startActivityForResult calls should also use them, which still needs a look. Nothing else in the branches changes: the null-data guards, the tempUri fallback and the logging stay as they are. A test should confirm that each constant still drives the same branch: a gallery result and a camera result each lead to cropImage, and a crop result reaches the crop branch.